In the SDK event handling for incoming and outgoing calls, the lambda parameter for the LorreVio event is named it2. The name says nothing, and it sits inside an outer `it`, which makes the call-start path hard to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Today handleSdkEvents has two call-start branches: the incoming-call branch and Events.OutgoingCall. Each builds a lorreVioEvent through LorreVio.getLorreVioForType. Each then runs lorreVioEvent?.let with a parameter named it2, sends that value to lorreVioChannel, and calls startService with its callDetails. The parameter is named it2 because the outer `it` is already in use for the SDK event, and that is exactly why the name is confusing: it2 reads like a typo of `it`. I'll rename it to callEvent in both branches. That matches what the object is, and it fits the similar naming cleanup elsewhere, such as genderPronoun in VoiceCallActivity.

I'm not renaming the outer `it` or restructuring the when branches. Both would widen the change beyond readability. The rename stays local to each lambda, and nothing else in the let body references it2, so the send order, the null-skip when getLorreVioForType returns null, and the startService call all stay the same. The existing "//Start Service" comment stays. No test change is needed beyond confirming that the code compiles and that the existing call-flow tests still send the event before starting the service.